Playing the box's subscribed favourite songs from the favourites screen crashes the app. When a user presses play on the favourites album and the box accepts the request, the app dies instead of showing the confirmation animation and moving to the play page. This should work: the songs start on the box, the animation runs, and the play page opens with no crash. There should also be a test that covers this path, so it cannot quietly break again.

In FavoriteMainActivity, playDingYueSong starts a new Thread because DeviceControlImpl.playDingyueSpecial blocks. When that call succeeds, the worker thread calls startAnimation(dj_play, ...) directly, and the comment above it even says so. startAnimation touches views, and views may only be touched from the UI thread. So on success the worker thread probably throws, the exception goes to the default uncaught handler, and the app goes down.

The fix is to keep the blocking device call on the worker thread and post only startAnimation back with runOnUiThread. The other option would be to move the whole call onto the UI thread, but that blocks the UI on a network-bound device call, which is the reason the thread exists in the first place. I am only changing the success branch. When suc is false nothing happens, and that stays the same. The comment must be changed to match the new behaviour.

For the test in PlayTest, I pick the box, add song 3001 as a favourite for PHONE through getAddFavoriteUrl, and subscribe the box to a "Favourite songs" column with providerCode 1009 through getAddPingDaoPath. Then I open FavoriteMainActivity, click favorite_album_play, and follow the screen to MyPlayerActivity. Because the crash happens on another thread, it would not fail the test on its own. So I install a default uncaught exception handler that collects the errors, assert that the list is empty, and restore the previous handler in a finally block so other tests are not affected.